The enum response adapters, MediaType_ResponseAdapter among them, are written against cryptic types like b_2, z_2, f_2, g_2 and calls like v() and x(). That makes them hard to read, maintain or check against the GraphQL runtime. They should use the library's readable adapter, reader and writer API, with behaviour unchanged.

Today MediaType_ResponseAdapter implements b_2<MediaType>, takes f_2 and z_2 in fromJson, and reads the raw value with v()!!. It then hands that value to MediaType.safeValueOf. In toJson it calls x(value.rawValue) on a g_2. Nobody can tell from those names what the adapter contract is. The same pattern repeats in the sibling adapters: MediaStatus, AssetFileType, AssetSharingType, RepAssetSortFields, ScoreBy, ScoreType and ModuleType. So I'll move all of them together to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Other files probably need the same treatment and still need a look.

This should be a pure rename. v() becomes nextString(), x() becomes value(), and the !! and safeValueOf stay exactly as they are. That way a null read still throws NullPointerException, and unknown strings still fall through to safeValueOf. I'm leaving the existing comments alone, since they still describe the behaviour. A test should round-trip a known value, confirm that an unmatched string goes through safeValueOf, and pin that a JSON null still fails with NullPointerException.